The person center screen fails whenever the layout's "my free card" and "about" entries are RelativeLayout rows rather than single images. The screen still treats both entries as ImageView, so binding views when the fragment opens ends in a ClassCastException and the screen cannot be used. Both entries should bind as the container rows they now are, so that the screen opens and both rows stay clickable. The other entries, such as my games and settings, are still images and should keep working as before. The login-state refresh should also be usable from elsewhere in the same package.

Right now `PersonCenterFragment` declares `mBtnMyFreeCard` and `mBtnAbout` as `ImageView`. Its `$$ViewInjector` finds `R.id.btn_my_free_card` and `R.id.btn_about` with `findRequiredView`, then casts each result to `ImageView` through `castView`. Once those ids belong to `RelativeLayout` rows, the cast throws during injection, before any click handling is set up. That is why the whole screen breaks and not just the two buttons.

The fix is to change the type in two places that have to agree: the field declarations in the fragment and the casts in the injector. If only one of them changes, the code will not compile, or the mismatch will show up again at runtime. I could type both fields as plain `View`, but `mTopLayout` already uses the concrete `RelativeLayout` type. Matching the real container keeps the declarations honest about what the layout holds. I am leaving `mBtnMyGame` and `mBtnSetting` as `ImageView`, because nothing suggests their views changed. `freeCardIcon` also stays an `ImageView`, since it has its own id.

Before I finish, I still need to check every use of these two fields in the fragment. Any `ImageView`-only call on them, such as `setImageResource` or `setImageDrawable`, would no longer compile and would have to move to the inner icon view. `setOnClickListener` is fine, because it works on any `View`. Separately, I am dropping `private` from `updateLoginState` so that other classes in the package can trigger a refresh. That is probably a click or callback helper, and I should confirm which caller needs it.

A test should inflate the fragment and check that injection finishes without an exception. It should also check that `mBtnMyFreeCard` and `mBtnAbout` are non-null `RelativeLayout` instances, and that clicking each row still reaches the fragment's `onClick` handling.